Components shown as rows in the tree table cannot say whether the user may delete them. They also cannot be asked for the value of one of their public properties by name. Each caller has to hard-code how to read a column's value. We want a default that forbids deletion, and a generic way to look up a named attribute, optionally with a string argument, both raw and as display text.

Today IRvTreeTableComponent only offers allowsMove, which defaults to true. There is nothing for deletion, so I add allowsDelete defaulting to false. That way existing components stay undeletable unless they opt in. For attribute lookup, RvTreeTableUserObject already has invokeByReflection, which tries the plain name and the "get" form and returns the NOT_FOUND sentinel. I expose it through a public static invokeField that splits "method#arg" on '#', trims the parts, and turns NOT_FOUND into null.

The interface default then just delegates to invokeField instead of duplicating the reflection. Null target or null field yields null. getAttributeString maps null to an empty string and otherwise uses toString. Tests should pin down a plain getter name, the "get" fallback, a "#argument" call, an unknown method giving null and an empty string, and the allowsDelete default.